The headphone-unplug receiver still reaches the audio book player through the old player class's static getInstance. Since the player is now exposed as a routed service, the receiver should get it that way. Pausing music on unplug must keep working without depending on the player module directly.

Today MediaButtonIntentReceiver, on ACTION_AUDIO_BECOMING_NOISY, calls the old AudioPlayerService.getInstance(). If the player is active and its state is 0, it calls pause(); any other state is left alone. That ties the receiver to the player implementation. The rest of the app now resolves the player as an ARouter provider, com.qq.reader.route.service.AudioPlayerService, through ServiceLocator.getPlayerService(), and ListenBookTimeManager is moving the same way. So I switch the import and the lookup.

The abstract provider has isServiceConnected(), getPlayState() and becomingNoisy(). I map active, state and pause onto those and keep the state-0 check and the null check, since the locator can probably return null when the module isn't loaded. I use becomingNoisy() instead of a plain pause so the player decides how to react. A test should check that unplugging pauses only when connected and the state is 0, and does nothing when the service is missing.